The upload callback class has confusingly named fields and parameters. The fields carry an unexplained "n" prefix (nRetrofit, nResponseBodyTConverter), and the converter factory's parameter is misspelled as "geneticType". This makes the class harder to read and to maintain. The names should be tidied to plain, correctly spelled ones that say what each thing holds. Behaviour must stay exactly the same for subclasses and callers.

UploadFileCallback keeps a Retrofit instance and a response-body converter in private fields named nRetrofit and nResponseBodyTConverter. setRetofit stores the Retrofit, reads the generic superclass's first type argument, and builds the converter through createResponseConverter. That method asks Retrofit for a responseBodyConverter and swallows a RuntimeException, leaving null. onResponse then converts the body only when the converter is non-null. The "n" prefix means nothing clear, and the parameter "geneticType" is a misspelling of "genericType". I want to rename the fields to retrofit and responseBodyConverter and fix the parameter to genericType.

This is a rename only, so I leave every piece of logic alone, including the null check, the IOException handling and the ignored RuntimeException. The public method setRetofit is also misspelled. Renaming it would change the API, and callers elsewhere in the project probably use it, so I keep it. Assigning this.retrofit = retrofit inside setRetofit needs the explicit this, because the parameter now shadows the field. createResponseConverter reads the field after that assignment, so the order still holds. The local responseBodyTConverter inside createResponseConverter can stay as it is, since it is local. The fields are private, so nothing outside the class should break. Existing tests, if any, should still pass: a subclass with a concrete type argument gets its body converted and passed to onSuccess, and a missing converter leaves the body unconverted.